The ad loader factory and the code around it refer to the core ad types by unclear names. The per-request position data, the resolved channel configuration, the CSJ feed ad and the TopOn rewarded-video loader all have names that say nothing about what they are. This makes the channel dispatch hard to read and easy to get wrong when a new channel is wired in. The factory and its callers should use descriptive type names throughout. Every loader each factory method returns for a given channel and ad type must stay exactly the same.

Today every public entry point in the factory (createFeedAdLoader, createSplashAdLoader, createBackupSplashAdLoader, createVideoAdLoader, createBackupVideoAdLoader, createBannerAdLoader, createInteractionAdLoader, createFullScreenAdLoader, createNativeFeedAdLoader) takes a dpjtpy8 as its position argument. Each one resolves an edtxyivthm9 through ful8.getAdInfo, ful8.getAdInfoWithChannel or ful8.getNativePositionAdInfo, using a numeric type code: 0 for feed, 1 for splash, 2 for banner, 3 for interaction, 4 for video and 5 for full screen. It then checks the result with getc2.isAdInfoValid and branches on getChannel(). In the feed path, "csj" builds a thtgu1. In the video path, "top_un" builds a gakac3. Nothing in the names dpjtpy8 and edtxyivthm9 says that the first is the request-side position info and the second is the resolved channel config, so every reader has to reconstruct that from usage.

My plan is to give these types names that describe their roles. dpjtpy8 becomes AdRequestInfo, since it carries adCode, the accepted view size and the userId from its Builder. edtxyivthm9 becomes AdInfo, since it exposes getChannel, getAdId and getRenderType. thtgu1 becomes QfqFeedAd and gakac3 becomes TopOnVideoAdLoader. I'm renaming the types themselves rather than adding wrapper classes or aliases. Wrappers would add a second layer of meaning to track, and it would be unclear which name was authoritative. A plain rename leaves one name per concept and changes no runtime behavior.

Because these are shared types, the rename spreads beyond this file. TopOnAdLoaderFactory imports the request type, builds it with its Builder and delegates each xjf5 method to the factory. It currently reaches the factory through pfp2 even though this class is declared as AdLoaderFactory, so that caller has to move to AdLoaderFactory. I also need to check that the file name and any other pfp2 references agree with that. AdLoaderHelper constructs the request type in at least two places. QfqFeedAd and TopOnVideoAdLoader take both types in their constructors and use the event reporter's create method. That reporter class, cmiebhupif8, gets a clearer name too. Any other loader constructed here (dprklpc8, wsawclbydp8 and the rest) still takes these parameter types, so their signatures and imports need a look as well.

While in QfqFeedAd and TopOnVideoAdLoader I'm fixing two callback gaps. On the QfqFeedAd parse-error branch, uploadEvent is called with "解析错误" but the listener is never told, so callers can wait forever. It should also call listener.onError(2000, "信息流异常"). TopOnVideoAdLoader's onReward is empty, so reward verification never reaches the caller. It should call listener.onRewardVerify() when listener is non-null.

I'm taking care to keep the factory's edge behavior intact. A null activity still returns null before any lookup, and the isAdReady gate stays where it is. The channel strings "gdt", "csj", "official" and "top_un" and the numeric type codes must not shift while I touch the surrounding lines. The backup paths still bail out on an empty backupChannel. buildVideoAdLoader is still called with a null backupChannel from the backup path. The splash code still goes through buildSplashAdLoader and getMixSplashAdLoader with the renamed parameter types.

A test should pin down that the module compiles. It should check that createFeedAdLoader returns a QfqFeedAd when the resolved channel is "csj", and that createVideoAdLoader returns a TopOnVideoAdLoader when it is "top_un". Each factory method should still return null for a null activity. A test on the QfqFeedAd parse-error path should assert that onError fires with code 2000. A test on TopOnVideoAdLoader should assert that onReward forwards to onRewardVerify.